The shared HTTP helper that every network action uses is named DiaryApi, but it now serves auth, models, personas, MCP keys and usage as well as diary endpoints. The name misleads readers. Rename it to something neutral so its role is clear, with request behaviour left unchanged.

VerifyEmailCode builds a JSON body with DiaryApi.jsonMediaType and targets DiaryApi.getBaseUrl() plus "/auth/email/verify". It sends the POST through DiaryApi.httpClient. Nothing about this is diary-specific. The same holder supplies the base URL, user id, media type and clients for restore, provider models, persona, MCP keys and usage calls, so a name that says "diary" misdescribes it. I am renaming the class to ApiClient and keeping its members as they are (getBaseUrl, getUserId, jsonMediaType, httpClient, client, INSTANCE), so each call site only swaps the qualifier and behaviour stays the same.

Every reference has to move together, or the build breaks. That includes the email-change actions, which use the separate `client` field and INSTANCE. I still need to check whether `client` and `httpClient` are really distinct, and leave that alone here. A test should pin that the verify request still goes out as a POST to the same path with the same JSON body, and that the result handling is unchanged.